The tag-saving code is hard to follow because its names say the wrong thing. The method that writes ID3 tags is called playTrack. The "title from file name" checkbox is called nameFromTitle. Mp3File.writeTags labels its ID3v1 parameters "delete…". The names should match what the code does, so the save path is easier to maintain and test.

Right now MainMidlet.playTrack(TagEditForm) reads the form and calls Mp3File.writeTags with the ID3v1 and ID3v2 title, artist and album, plus the image path. Nothing in it plays anything. It is reached through PlayTrackThread.run, which keeps the form in a field called track. The checkbox is labelled "Nomidan nomlash" and puts the file's base name into the title, yet the field is nameFromTitle, which reads backwards. In Mp3File, the first three parameters are named deleteTitle, deleteArtist and deleteAlbum, but they are the ID3v1 values that get written. The plain title/artist/album parameters are the ID3v2 frames.

This is a pure rename, with no change in behaviour. The method becomes writeTags, the field becomes titleFromName, the thread's field becomes form, and the parameters become id3v1*/id3v2*. I'll also align the RepeatCanvas callback parameter to keyCode while I'm at it. The PlayTrackThread class name can stay for now. Every reference has to move together, including TagEditTest, which selects the checkbox by name. The existing test should keep passing unchanged apart from the renamed field. That shows the title-from-name path still writes the same tags.